The community wrapper no longer matches the UI layer's community screen. That screen reports a close as a request tag followed by a screen name that may be null, and it needs a no-argument callback once the screen is shown. The account object also has to fetch the new-post count with only its application context, with no Activity involved. The wrapper should fit all of this so games can open the community and read its new-post count.

Today NPCommunity's closeCallback is typed as (String, Int), screen name first and then request tag. It passes the caller's listener callback straight into NUICommunity.showCommunity. getCommunityAlarmInfo takes an Activity only to reach its applicationContext. The community dialog now declares its close listener as (Int, String?), tag first and a nullable name, so the old lambda no longer fits. I reorder the parameters. NXToyCloseResult.screenName is probably non-null, so I fill it with screenName.orEmpty(), which turns a missing name into an empty string rather than a null. For the shown callback I wrap it as a no-argument lambda that calls callback?.invoke(true). I'm assuming the shown signal reports success. That matches treating an open screen as success, and a missing callback stays harmless.

getCommunityAlarmInfo changes from Activity to Context because NPAccount's new getCommunityAlarmInfo only has applicationContext to pass. Taking context.applicationContext keeps the call safe whichever context is given. Any other callers that pass an Activity still compile. Tests should check three things: a close with a null name gives an empty screenName and the right requestTag, showing the screen calls the listener with true, and the alarm count arrives when a plain Context is passed.